The app's Application class wires its dependency graph through a hand-rolled holder and value-provider setup. Meanwhile, screens such as the new main screen obtain their view models with Hilt's `hiltViewModel`. As long as the Application is not a Hilt-managed root, that injection has no graph to draw from. The Application should expose a Hilt component, built once before the app starts, so screens and view models can be injected.

Today MentalMath implements ValueProvider. It builds a ComponentHolder wrapping a StoreHolder with an unclear byte argument of 17 at construction time, so the holder exists before onCreate. In onCreate, guarded by the initialized flag, it fetches the value, casts it to AppComponent and touches it, which forces the graph to be built once before super.onCreate. getValue simply delegates to the holder. Hilt's hiltViewModel probably cannot resolve anything through this, because it expects the application to be a GeneratedComponentManagerHolder that yields a Hilt singleton component.

I keep the same shape but switch the backing to an ApplicationComponentManager. Its supplier builds DaggerMentalMath_HiltComponents_SingletonC, handing it an ApplicationContextModule of this, and it is still created eagerly in the field. onCreate keeps its one-shot guard and casts generatedComponent() to MentalMath_GeneratedInjector. The class now provides componentManager() and generatedComponent() instead of getValue(). The generated classes come from Hilt processing, so the build setup and the manifest probably need a check, and so do any callers of getValue. A test should confirm that the component is built exactly once and that hiltViewModel resolves GameViewModel and ResultViewModel.